The bargain screen's countdown ("距离砍价结束还有…") can show the wrong minutes left, depending on the phone's time zone. In zones whose offset is not a whole number of hours, such as India's, the minutes are off by half an hour. Riders should see the real time left before bargaining ends wherever they are, and the test should check the actual figure, not just the label.

The bargainUntilItEnds test only checks that tvTime starts with "距离砍价结束还有", so any wrong number passes. The cause is probably in how HitchBargainActivity formats the remaining time. If it feeds a millisecond duration into a local-time date formatter, the default time zone's offset is added. With a whole-hour offset that only moves the hours, which an mm:ss display hides. A half-hour offset moves the minutes. I'll have the display work out minutes and seconds from the remaining duration itself, not pin a zone on a formatter, because a countdown is a duration, not a time of day.

In the test, I set the default zone to Asia/Kolkata only around opening the screen. I wait until tvTime is non-empty so the first text is built under that zone, then restore the old default in a finally block so other tests aren't affected. The assertion pins the text to "距离砍价结束还有" followed by 29 or 30, a colon and two digits. Allowing either minute covers time passing between the order and the first tick. The rest of the test, including idling 31 minutes to reach the end, stays as it is.